While the host waits for the app to settle, the app's clock only moves forward when its next posted task is due within a tenth of a second. Work the app delays longer than that never runs during a wait, so on-screen behaviour such as a first-run tutorial is missed. Time inside the app should keep moving during a wait, as it does on a device.

Right now each pass of the wait loop drains the main looper with idle(). It then reads getNextScheduledTaskTime against SystemClock.uptimeMillis and advances the clock only if that task is due within the next 100 ms. Anything the app schedules further out stays frozen, however long the host waits in real time. The quiet check also treats such a looper as settled. Special-casing the next task is the wrong model. I would rather have every look at the app advance its clock by a fixed small slice with idleFor(Duration.ofMillis(20)), about a frame. Then long delays and chained frame callbacks all progress as the wait goes on, and the isIdle and backgroundBusy quiet checks stay as they are.

One consequence is that delayed UI now really appears. The registro and capture tests hit the fab while its tutorial covers it on first launch, so they have to change from "tap fab" to "touch fab". A test should pin down that work posted with a delay longer than 100 ms runs before the wait ends.